The game-over dialog reaches reward error messages and view-binding callbacks through roundabout call shapes. It calls the error-message lookup through a holder object, and it passes a named callback-type argument instead of the shared provider the other dialogs use. It should read the same as the pause dialog, so the dialogs stay consistent and the old call shapes can go.

Right now GameLostTetrisDialogFragment imports RewardErrorMessages and calls RewardErrorMessages.toMessageRes(errorOf(state)) when hasError is true. Its binding delegate calls viewBinding(BindingFactory(), callbackType = BindingProviders.defaultCallbackType). The pause dialog is moving from ViewBindingCallbacks.NO_OP to passing BindingProviders straight into viewBinding. This dialog should follow the same shape. Otherwise the two dialogs reach the same mechanism in different ways, and the named callbackType overload has to be kept alive just for one caller. The error-message helper also seems to be becoming a top-level toMessageRes in the rewards package, so I'll import that directly and drop the holder object.

I'm keeping BindingFactory as a class and not switching to the pause dialog's lambda, because that part isn't the problem. Behaviour shouldn't change. The error text for each reward error should stay the same. The binding should still be valid only between onViewCreated and onDestroyView. I still need to check that viewBinding really has an overload taking BindingProviders, and that no other caller still uses RewardErrorMessages. A test should check that each error state shows the same message resource as before.